Several screens and helpers use throwaway local names like view1, textView1, dataViews, sub and urL. They also carry redundant casts on findViewById. This makes the code harder to read and review. Rename these locals to say what they hold and drop needless casts, without changing behaviour.

In AyahSearchActivity, after the alert dialog is shown, the code looks up the dialog's android.R.id.message TextView. It gives that view the selected Urdu font and the Urdu text size from PreferenceUtil, and sets right gravity. The local holding it is called view1, which says nothing about what it is. I'll rename it to messageView. That is purely local: the null check on getWindow(), the lookup and the three setter calls stay as they are. Sibling files have the same problem, and I'm giving them the same treatment. Examples are dataViews becoming notes or bookmarks, textView1 and textView2 in MenuUtil becoming surahLabel and ayahLabel, and sub becoming shareText.

Where the generic findViewById already infers the type, I'm dropping the explicit casts. Toolbar imports then become unused and go too, though AudioActivity still uses its Toolbar field. I'm not going further, such as extracting helpers, because the goal is readability with zero behaviour change. No new test is needed. A build, plus existing behaviour of the search result dialog and the share intent text, should confirm nothing moved.